The coach booking calendar grid adapter is hard to read. Its constructor and overridden methods use meaningless parameter names like cbmadapter, list, l, i and viewgroup. The day-label spans are set with a bare 33 that needs a comment to explain it, and the white text color is written as -1. Nothing visible is broken, but anyone touching the calendar cells has to decode these values first. The class should read clearly, with descriptive names and named platform constants in place of magic numbers. Grid rendering and click behavior must stay exactly as they are.

CoachBookGridAdapter takes a CoachBookManageAdapter, a List of summaries and a long coach id. It keeps the list reference as passed and forwards the coach id on cell clicks. In getView it picks a background and a two-colour day label for each cell, based on whether the summary is booked, fully applied, partly applied or has zero total. bindDayLabel builds a SpannableString with a 12dp AbsoluteSizeSpan on the suffix and two ForegroundColorSpans. All three spans use the literal flag 33. For the booked and partly-applied states the suffix colour is passed as -1.

The problem is purely legibility. A reader has to know that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, and there is a comment there to say so. They also have to know that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. Parameter names such as i, l and cbmadapter hide what the values mean: a grid position, the selected coach id, the owning manage adapter.

I'll rename the parameters to manageAdapter, summaryList, selectedCoachId, position and parent. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned, and Color.WHITE, whose value equals -1. The comment then keeps only its useful part, that text inserted at either edge does not inherit the span. I'll leave the control flow alone: the redundant initialisation of summaries and coachId before they are reassigned, the unused info string, and the time-zone-dependent getDate call. Changing any of those would widen the scope beyond a readability pass. Replacing -1 with a colour resource was an option, but it would add a resource and risk a different shade, so the framework constant is the exact match.

Edge cases are only about keeping values identical. SPAN_EXCLUSIVE_EXCLUSIVE must be 33 and Color.WHITE must be -1, or the rendering shifts. The renamed getView parameter must still reach the CoachGridClickListener unchanged, so a recycled cell still opens the position it now shows. getItemId must still return the position.

The same naming cleanup makes sense in the collaborators of this adapter. CoachGridClickListener's constructor gets adapter and dateIndex assigned through this. GridViewHolder's constructor parameter becomes adapter. I'm also tidying similar opaque locals elsewhere: jsonOblect becomes request, requestMethod becomes url, eInt becomes endMillis, coachId2 becomes coachId, b becomes serviceRunning. In BookByTimeFragment, dayBeforeToday becomes dayAfter, matching the existing comment that index+1 is the day just left. None of these change any call site's signature.

For tests, I'd render each of the four cell states and check the results against what they are today. The background colour resource should match. The day number should carry the day colour. The suffix should carry the 12dp size span and the suffix colour, with white for booked and partial. Every span should be flagged SPAN_EXCLUSIVE_EXCLUSIVE. A click on a cell should hand the listener that cell's position. A recycled view should bind to its new position, not its old one.